The sign-out path in the analytics extension still points at the older push-provider holder, handler provider, logger and preference holder that the SDK is moving away from. Sign-out should use the SDK's current module registry, handler lookup, logger and preference stores, and behave exactly as it does today. It should still run push logout clean-up only when a push base is present, log rather than abort on a clean-up failure, wipe every preference store, and then write back the saved push token and permission.

Today pushUserSignOut checks PushModule.provider and, when it is non-null, logs through core.Logger. It logs once more if PushMessageHandlerProvider.getHandler() returns something, calls PushLogoutHandler.onLogOut(context), and catches any exception so that preference clearing still runs. It then clears SdkPreferences.oldSharedPrefs, the SharedPreferencesProvider store and SdkPreferences.migrationCheckPrefs, and restores PUSH_TOKEN and the push permission from the saved state. What is wrong is not the behaviour but where it looks. The push base is now recorded in PushModules.pushBase, a static that stays null until the push module sets it. Handler lookup is moving to HandlerRegistry, and logging and preferences to Logger2 and PreferenceHolder.

I am keeping the structure and only retargeting the references. The null check moves to PushModules.pushBase, so a missing push module still skips the logout hooks. In that case PushLogoutHandler, which cancels every shown notification, does not run, exactly as with the old provider check. The handler check remains a log-only check, and onLogOut still runs whether or not HandlerRegistry.findHandler() finds anything. The two stores map to PreferenceHolder.appPreferences and debugPreferences. I still need to confirm that these back the same files as oldSharedPrefs and migrationCheckPrefs, because a mismatch would leave one store uncleared at sign-out. I also need to look for other callers of the old holders, and at whether the import of core.PushStateBackup is still right.

A test should cover two cases. With pushBase set, sign-out cancels notifications, and an exception thrown from onLogOut is logged without stopping the clearing. With pushBase null, onLogOut is never called. In both cases, after sign-out every store should be empty except PUSH_TOKEN and the restored permission.